Every Robolectric test class that signs in against the local contact server (SyncJobsTest, the account pages, my card, settings, share settings) repeats the same setup and teardown. Each one starts a ContactServer, stops it afterwards and clears the app's preferences so that nothing carries over to the next test. This copy-paste drifts and is easy to forget in a new test class. The server lifecycle and the preference cleanup should be defined once and shared by all of these classes.

Right now SyncJobsTest holds its own mServer field. Its @Before method begins with ContactServer.start(0), then builds a fresh app, binds SyncService, registers StatFs space and runs an initial sync. Its @After stops the server and clears AppPreferenceManager's preferences through RuntimeEnvironment, because the preferences outlive the test. AccountManageActivityTest, AccountInfoActivityTest, MyCardActivityTest, SettingActivityTest and ShareSettingsTest each carry a pair of methods, startServer and stopServer, that do the same work, with a slightly different comment. I want a single base class, SignInSupport.ServerTest, that owns the server and the cleanup, and every one of these classes will extend it.

In SyncJobsTest I drop the mServer field, the stop method and the imports that only they used: ContactServer, AppPreferenceManager, RuntimeEnvironment and After. The start method keeps the rest of its work. This relies on JUnit running a superclass's @Before before a subclass's, so the server is already up when freshApp and the first sync run. It also relies on the base class's @After stopping the server and clearing preferences just as the old code did. I still need to check that nothing here read mServer directly, since the field goes away. I also need to make sure the base class's methods have names that a subclass cannot override by accident: SyncJobsTest's method is called start, and the others used startServer. The behaviour that has to hold is that the tests pass as before, with no preferences leaking from one test to the next.